The coroutine launches in our view-model jobs go through BuildersKt.launch$default with null placeholders and a bitmask 3. That is hard to read and easy to get wrong. The same launches should name the default context and start mode outright, and behave exactly as before.

Right now LoadAssetJob checks that assetName is not null. It then starts a PageFileLoader in the view model's scope through launch$default, passing two nulls and the mask 3. The reader has to know that 3 marks both the context and the start arguments as defaulted. The comment partly exists to explain that mask. The same pattern appears in DownloadAssetJob, AppUpdateViewModel and FeedbackSubmitClickListener, and probably in further call sites that still need a look.

My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the values the mask stood for. Behaviour should not change. The null check on assetName still throws before anything launches, and the work still runs in the view model's scope, not in this block. I need the two new imports, and the comment should say "default context and start" instead of explaining the mask.

A test should pin down two things. PageFileLoader starts in the view model scope with the given asset name, and a null assetName fails before any launch.